The preauthorized visitor search screen only lets staff filter by unit number and start date. Staff often know the guest instead: a name, an email or a phone number. Without those fields they cannot search that way and have to scan lists by hand. The search screen should offer guest name, guest email and guest phone inputs alongside the existing filters, so the results can be narrowed by who the visitor is.

Today the search layout binding exposes btnApply, btnClearAll, clStartDate, etUnitNumber (an AutoCompleteTextView), ivBack, rlUnit and tvSelectedDate. Nothing in it holds guest details, so the fragment has no view to read a name, email or phone from. I'm adding three plain EditText views to the layout, with ids etGuestEmail, etGuestName and etGuestPhone. The unit field is an AutoCompleteTextView because it suggests units. Free-text guest fields have no such list, so a simple EditText fits. A new layout would be overkill when the fields belong next to the existing filters.

The binding class follows the layout. It gets three new public final fields, the constructor takes three more EditText parameters in alphabetical order between clStartDate and etUnitNumber, and it assigns them. In the Impl, the view-id indices of everything after clStartDate move up by three, and the mapBindings count goes from 8 to 11. These orders must line up exactly or the casts will hit the wrong view types. The fragment probably still needs a look: it has to read the new fields on Apply, clear them on Clear All, and pass them into the search request. A test should check that each field reaches the query and that Clear All empties them.